In TabNavAdapater, the code that picks a category's tab icon stores the local on/off image path in a variable called `temp`, in both the selected and unselected branches. The name hides what the value is, which makes the path-versus-URL fallback harder to follow. The variable should have a name that says it holds the local image path. Icon loading behaviour must stay exactly the same.

When a category is selected, the binding code reads `getCategoryOnImageLocalPath()` into `temp` and the on-image URL into `url`. Otherwise it reads `getCategoryOffImageLocalPath()` and the off-image URL. If `temp` is non-null and non-empty, it becomes `localPathToLoad`. If not, the name is taken from the URL's last segment, and `loadIcon` is then called. The pair `temp` and `url` reads as if one of them were scratch data. In fact they are two sources for the same icon, a local path and a remote one. I'll rename `temp` to `localPath` in both branches so the pair reads as parallel alternatives.

This is a local rename and nothing else. The conditions, the `substring` on `lastIndexOf("/")`, and the `loadIcon` call stay as they are. Each branch declares its own variable, so the two renames don't clash. The existing comment already notes that the on branch ignores an empty URL while the off branch only checks for null. Whether that should change is a separate question, and I'm not touching it here. No other code should need to change. A test, if one is added, only needs to confirm that the same `localPathToLoad` results before and after for selected and unselected categories.